The favorite-selection API client no longer matches the service interface it implements. That interface now uses different method names: getFavoriteCompetitions, updateFavoriteCompetitions, fetchTeams and submitFavoriteTeams. Because the client still carries the old names, its @Override annotations fail and the project does not compile. The client should implement the interface's current methods so the build succeeds and callers can reach favorites through the interface.

FavoriteSelectionApiClient implements four operations as getCompetitions, setFavoriteCompetitions, getTeams and setFavoriteTeams, each marked @Override. Each one builds a Retrofit Call (wrapping ids in IdListRequest or IdListPayload where needed) and hands it to CallManager.enqueue. The ApiService interface is being renamed to getFavoriteCompetitions, updateFavoriteCompetitions, fetchTeams and submitFavoriteTeams. The same realignment is happening in the general and content-series clients. I should confirm ApiService is really the interface this class implements, since the interface also now declares setFireBaseToken. If it is, this class needs that method too, or it has to come from elsewhere. That is something to check, not assume.

The fix is to rename the four implementing methods and keep their bodies, parameters and the underlying service calls (getCompetitionList, setFavoriteCompetitionList, getTeamList, setFavoriteTeamList) unchanged. I could rename the Retrofit service methods as well, but that widens the change with no gain, because the endpoints do not change. Every caller that uses the old names, probably presenters or repositories, also has to move to the new names. A test should check that each renamed method enqueues the matching service call with the given page, pageSize or ids, and that a compile against the interface succeeds.